The login-completing content still refers to its Compose types through short, unclear names: the AnimatedVisibility receiver is cast to o1.j0_2, and the typography object is cast to t6_2. Readers cannot tell what these types are without chasing them down. The file should use the real Compose type names so it is readable and matches the rest of the UI code, which is being renamed the same way.

In LoginCompletingContent.invoke, the first argument is cast to o1.j0_2 and then null-checked as "$this$AnimatedVisibility", so it is plainly the AnimatedVisibilityScope. The TextStyle passed to Texts.MegaText comes from ((t6_2) composer.consume(u6_2.a_5)).l, which is the material3 Typography read from its composition local. Other places already get the same types under their real names: SendButtonContent, VisibilityContent and PeriodSelectorKt switch to androidx.compose.animation.AnimatedVisibilityScope, and ButtonKt and BannerKt use androidx.compose.material3.Typography. I want this file to follow the same pattern.

I only swap the type names. I replace the t6_2 import with Typography and use the fully qualified AnimatedVisibilityScope for the cast, to match the sibling lambdas. I leave u6_2.a_5 and the .l field alone, because renaming the composition-local holder or its fields belongs to separate work. Behaviour should not change. The casts target the same classes and the MegaText call keeps its arguments, so I don't need new tests. A compile check, plus a quick look that the login-completing text still renders with the same style, should be enough.